Several views in the order and back/exchange screens set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The calls should name the visibility states through the standard View constants, with no change in behaviour.

In MyOrderScrollListener, the scroll callback shows backToTopBtn once the first visible position is past 5. It calls setVisibility(0) in that case and setVisibility(4) otherwise. The intent is there, but only the comment says what 4 means. The same bare numbers appear in the back-to-top click listeners, OrderDetailActivity, the empty-state runnables and MyOrderMessageTask's red-dot ternary. Elsewhere, code already uses View.GONE and View.VISIBLE, so the style is mixed.

I will use View.VISIBLE and View.INVISIBLE here. This file needs an import of android.view.View, and so do the other files that lack it. The named constants equal the old integers, so behaviour stays identical. That includes keeping INVISIBLE rather than GONE here, which preserves the current layout. The getVisibility comparisons in OrderDetailActivity also change to View.VISIBLE. The threshold of 5 does not change. A test could check that the button is VISIBLE at first position 6 and INVISIBLE at 5.